After renderer setup, the quad's vertex buffer stays bound to GL_ARRAY_BUFFER. The Lite and plain draw paths pass vertex data from client-side arrays, and those arrays end up read as offsets into that buffer, so their geometry renders wrong or garbage. These paths should read their own data.

During initialization the renderer builds a vertex array object for the quad, sets a constant white color with glVertexAttrib4f when the color attribute exists, and then unbinds the VAO with glBindVertexArray(0). The VAO is released, but the GL_ARRAY_BUFFER binding is context state, not VAO state, so the quad buffer stays bound. Any later glVertexAttribPointer call that passes a client-side array is then taken as a byte offset into that bound buffer. Judging by the symptom, that is probably what the Lite and plain draws do.

The fix is to bind GL_ARRAY_BUFFER to 0 right after the VAO is unbound, before the capability queries. I'm doing it once here rather than rebinding to 0 before every client-array draw because those draw sites are probably spread out, and the init path is the one that leaves the binding behind. I'll add a short comment explaining why the unbind is there. I still need to check whether any later code rebinds a buffer to GL_ARRAY_BUFFER and leaves it bound. A test should confirm that the GL_ARRAY_BUFFER binding is 0 after setup and that the Lite and plain draws produce their expected geometry.